The game screen class has accumulated many local variables that are assigned but never read: stray `int i = 0` counters, `Object o = null` placeholders, and temporaries captured inside expressions, such as `ch`, `inner`, `freeSpace`, `nameY` and `extraY21`, that nothing uses. They produce a steady stream of unused-variable warnings and make the long update and paint methods harder to follow, because a reader has to check whether each one matters. Clear these dead locals out of the class. Nothing about gameplay, menus, text measurement or screen layout should change.

This class is very large, and its state-update and paint methods are long switch and if chains. Scattered through them are locals that are written but never read. Some are plain declarations with an initializer, like `int i = 0`, `int i3 = 0`, `int extraY = 0`, `int arraySize = 0`, `Object o = null` and `Object unusedRef = null`. Others are inline assignments buried inside an expression. In the character-width loop, `ch = s.charAt(i)` is stored and then never used. In the backslash-N counter, `ch` receives the character only to be compared once. The string-between helper assigns `inner` and returns it immediately. The profile layout stores the free height in `freeSpace` before dividing by five, and the selection screens do the same with `extraY21` and `extraY25`.

Nothing is broken here in behaviour terms. The problem is noise. Compilers and IDEs flag every one of these. In methods this long, a dead `int i = 0` at the top of a case block makes a reader hunt for a use that does not exist. Some names, like `extraY6` and `extraY7`, also appear in nearby scopes, so readers can easily confuse the dead ones with the live ones.

My approach is to delete each dead declaration outright. Where the assignment sits inside an expression, I drop the capture and keep the expression itself unchanged. `widths[s.charAt(i) & 0xff]` indexes exactly as before. The comparison `text.charAt(i) == '\\'` keeps its short-circuit order ahead of the `i < length - 1` bound check. The gap computations keep the same subtraction and the same `/ 5` or `>> 2` and `>> 1`. `labelY` keeps the same sum once the `nameY` capture is gone. I considered using these captured values somewhere instead, but they have no reader, so that would only invent meaning. Suppressing the warnings would leave the clutter in place. Every initializer I remove is a constant or a null, so deleting them drops no side effects. The calls that do have side effects, such as `charAt`, `getString` and `measureText`, remain in the surviving expressions.

I need to watch scoping. `extraY6` is dead in the confirm branch of the pause box, but a live `extraY6 = height >> 1` exists in the code-entry overlay. I remove only the dead one in the confirm branch. Likewise, `int i2 = 0` after the name-building loop is dead, but the loop variable `i2` inside that loop must stay. In the state 9 handler, `int i = 0` shadows nothing that is used later, though it is worth a quick look at the surrounding scope. The `extraY7--` that follows the gap calculation has to stay exactly where it is, because the comment says the gap is computed before the decrement.

No other file should need to change, since all of these are method-local. After the edits, the class should still compile. If any removed name turns out to be read somewhere, that would show up as an unresolved symbol error, which is a useful check in itself.

For tests, I want to pin down behaviour that must not move. Text width measurement for a sample string should return the same value. The backslash-N splitter should still give {"a","b"} for "a\Nb", an empty last part for a trailing marker, and {""} for empty text. The string-between helper should return the inner substring when the end marker follows the start, and the full text otherwise. Layout values such as the profile gap, which comes out at 18 for height 320 with the stated sizes, and `labelY` should be unchanged for a few screen heights, including short screens where the gap goes negative.